The wallet withdraw screens get their display texts from a helper class called l_2 in the androidx.activity package. That package looks like it belongs to a library. The helper's methods are named e, c, d and f, so nobody reading USDFWithdrawFragment can tell which one gives the coin name, the available balance, the minimum-amount message or the network warning. I want these helpers to live in the app's own wallet code under names that say what they return. Every screen must show exactly the same text as it does today. Right now even small changes to these screens are risky because the calls are unreadable.

Today USDFWithdrawFragment fills its texts from l_2 calls. It sets availableBalanceTitle with l_2.e(position), availableBalanceAmount with l_2.c(position), the stable-coin title with l_2.e(stableCoin), the network warning with l_2.f(network, mainActivity), and the minimum error with l_2.d(position, minimumAmount, mainActivity). The logic around these calls is fine. The `minimumAmount > amount` check and the 0.0 default when a network has no withdrawMinimum both stay as they are. The only problem is where the helpers live and what they are called.

I'll make them top-level functions in app.wallet: coinName, availableBalance, minimumAmountText, networkWarning, formatAmount and depositQrContent. The Kotlin fragments can then just import app.wallet.*. I'll mark the file @file:JvmName("AmountFormat") so the Java caller, AddressStateHandler, reads as AmountFormat.networkWarning and similar rather than a generated Kt class name. I could rename the methods inside l_2 instead, but that still leaves app code posing as library code. A Kotlin object would also work, but it adds a qualifier at every Kotlin call site for no gain.

The behaviour to keep is this:
- coinName falls back to the symbol when the product is unknown.
- availableBalance subtracts hold from amount and treats nulls as zero.
- formatAmount formats to the product's decimal places, or 8 by default, rounding DOWN and returning "0" for NaN or infinite values.
- minimumAmountText strips trailing zeros.
- networkWarning uses the network field when name is null.

The h(..., 7) call in AddressStateHandler becomes formatAmount(value) using the defaults. I think those defaults match what mask 7 selected, but that needs checking. WalletWithdrawFragment needs the same swap.

Any other l_2 callers still need a look before l_2 can go. Tests should pin each helper's output for these cases:
- an unknown product;
- a position with a hold;
- a minimum of 0.5 with 8 places;
- a null network name.